The `diaDaSemanaJavaParaPHP` converter in `CompatibilidadeDia` compares the incoming day against bare numbers 1 through 7. It is hard to see at a glance which weekday each branch means. The Java-to-PHP day mapping should read as named weekdays, with the same results as today.

`diaDaSemanaJavaParaPHP` takes a Java weekday number and returns the PHP-style number. Sunday (1) becomes 7, and Monday through Saturday (2–7) become 1–6. Anything else falls through and returns 0. The branches test `dia` against literal integers, so a reader has to remember that Java's `Calendar` numbers the week from Sunday = 1. That is exactly the detail the method exists to translate.

I'll replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold the same values 1–7, so the behavior does not change, including the 0 for out-of-range input. I'm keeping the if/else chain rather than switching to arithmetic like `(dia + 5) % 7 + 1`, because an explicit mapping stays obvious.

The file needs `java.util.Calendar` imported; it may already be there, but I need to check. A test should cover all seven days mapping as before, plus an out-of-range value returning 0.